In BaseSignatureActivity, setPopData builds the photo-source popup ("拍照" / "从手机相册选择") with locals named sexModle1 and sexModle2. The names are misspelled and suggest a gender picker, which misleads readers. They should say what each popup entry is, with no change in behaviour.

setPopData in BaseSignatureActivity creates two IdenInfoModel entries. The entry with id "1" is labelled "拍照" (take a photo), and the entry with id "2" is labelled "从手机相册选择" (pick from the album). It adds them to a list and passes the list to popView.setData. The locals are called sexModle1 and sexModle2, which looks like a leftover from a sex-selection popup. The same pattern sits in ChatActivity and UploadHeadActivity, where one variant is even spelled sexModel2. BasePersionCardActivity uses it for the delete-friend and report menu.

I'll rename the locals to cameraChoice and albumChoice. I'll use the same names in the other photo popups and deleteChoice / reportChoice in the friend menu, so the sites read alike. Pulling the code into a shared helper is tempting, but that goes past a naming cleanup. The ids, texts, list order and the setData call must stay exactly as they are, because the popup's click handling probably keys off id "1" and "2". No test is needed beyond confirming that the popup still lists camera first and album second.